The shared base activity's hook and helper names have changed, and the merchant API methods have been renamed, so the QR-code payment screen no longer lines up with either of them. The screen still needs the same behaviour: no back button, its own layout, the scan icon, a hidden header, and a QR code generated for the chosen pay type and amount. While the code is generated it should show a loading indicator, and it should show a toast when the server returns a message or the request fails.

At present QrCodeStateActivity overrides showToolbar, getLayoutRes and getHeaderRes, and calls initWindow in its setup. In generateQrCode it calls MerchantApi.createScanOrder and uses dismissLoading and showMessage. The other activities moving with it, such as PaySuccessActivity, OrderListActivity and OrderDetailActivity, are switching to showBackButton, getLayoutId, getMenuResId, hideHeader, hideLoading and showToast. That points to a BaseActivity rename, and the old overrides here probably stop compiling or stop being called. The API method is renamed as well, to createUnifiedOrder.

This is a mechanical rename, so I keep the return values exactly as they are. showBackButton returns false, getLayoutId returns the activity_qrcode_state layout, and getMenuResId returns img_scan_icon. I also keep the flow the same: a "00" code parses data, a response with "message" shows it, and a failure hides loading and shows the fixed failure text. I could have added shims for the old names in BaseActivity, but the other activities are being moved over directly, so this one should follow. One open point is whether hideHeader really does what initWindow did for this screen. That needs a look in BaseActivity, because a translucent status bar or a header that stays visible would be a visible regression.

I still need to check that createUnifiedOrder keeps the same (context, payType, money, handler) parameter order. A test should show that the screen opens with no back button and no header, renders the QR code on a "00" response, and shows the server message or the fallback string on failure, with loading dismissed in both paths.